The record-store code in Pactake has small slips that make it confusing and partly wrong. In two places the close sequence releases the DataOutputStream reference twice, while the ByteArrayOutputStream reference stays set after it is closed. A helper method is named DataInputStream, the same as the Java class. Because of that, calls written without "new" look like constructor calls but quietly go to the method. The text-wrapping code also declares a local and then overwrites it right away. I want this cleaned up so each statement does what it appears to do, with no change in behaviour.

In the two write paths, the current code closes dos, sets dos to null, closes daos, and then sets dos to null a second time. The intent is clearly to drop the daos reference, so the second assignment should target daos. Leaving a closed stream referenced does no real harm here, because everything is local and the method ends soon after. It is still plainly a typo, and fixing it makes both blocks symmetric.

The helper `public DataInputStream DataInputStream(byte[] arr)` is the bigger readability problem. The two callers, in the name/score loading loop and the method that fills arr, write `DataInputStream(rs.getRecord(i + 1))`. That reads as a missing `new`. Only the comment on the method explains that the call resolves to the helper. I could inline `new DataInputStream(new ByteArrayInputStream(...))` at each site. Renaming it to getDataInputStream keeps one wrapper, though, and the name says what it does. Because the method is public, I need to check for other callers across the project, probably including subclasses such as Map. The comment only explains the odd name, so it goes away with the rename.

In the word-wrap section, wordEnd is first set to i - 1 and then immediately replaced by the conditional expression. I'll fold that into a single declaration. The value is unchanged: i + 1 when the character isn't '\n', else i - 1. A test should pin down three things: records written and read back give the same name/score strings, record ids still run 1..n, and wrapping of text that ends with or without a trailing newline produces the same substrings as before.